In the service request list, typing in the search box overwrites the stored search text on every keystroke, even if nothing is submitted. Submit then checks that stored value rather than the text actually submitted. The stored search should change only when a search is accepted, matching the other list screens, so that later loads use the last submitted query.

Right now `onQueryTextChange` assigns `searchText = query` on every keystroke and returns false. `onQueryTextSubmit` then tests `TextUtils.isEmpty(searchText)` instead of its own `newText` argument. So the empty-text toast depends on whatever was last typed, not on what was submitted. Worse, `searchText` drifts away from the query the list was loaded with. Any later reload that reads the field, probably pagination through `scrollListener` or a refresh, would send half-typed text nobody submitted. I could keep the keystroke assignment and only switch the check to `newText`, but that leaves the drift in place.

Instead I'll make `onQueryTextChange` only log the query. The emptiness check will use `newText`. I'll assign `searchText = newText` inside the `else` branch, just before the clear-and-reload sequence, so a rejected submit leaves the previous search untouched. The visit, order, payment and quotation fragments need the same treatment for consistency. A test should show three things. Typing without submitting does not change what the next page load sends. Submitting empty text shows the toast. A valid submit stores the text and reloads the list.